In the notification statistics summary, a destination that has never sent anything should show a last-sent timestamp of 0. Instead, converting timestamps to the WCS clock subtracts the server engine's offset from 0 as well, which turns "never sent" into a bogus non-zero time. The summary should keep 0 for never-sent destinations.

Right now updateTimeStamptoWCSTime looks up the ServerEngine by name and subtracts getMillisAheadOfNms() from both the statistics' last-sent timestamp and the down info's last-retry timestamp, with no special case. Zero is the marker for "never sent", and the method's own Javadoc says it shifts a value of 0 too. So a never-used destination ends up with a small positive or negative time that looks like a real event near the epoch, and any display or "never" check that tests for 0 breaks.

I'll wrap only the last-sent adjustment in a check that the value is not 0. I'll leave the last-retry shift alone, because the request is only about last-sent and I haven't confirmed whether 0 means "never" there too. That probably deserves its own look. The try/catch behaviour stays as it is, and I'll update the Javadoc to say that a last-sent value of 0 stays 0. A test should confirm that a last-sent value of 0 comes back as 0 whatever the engine offset is, that a non-zero value is shifted by exactly the offset, and that last-retry is still shifted.